Reading nested parcelable models from a parcel relies on each class exposing a static CREATOR field. Presumably because AmbassadorModel and its nested PopUp.Cta are handled by the Parcelize plugin, that field is no longer reachable from Kotlin, and these reads break. Unparceling user profile data needs to keep working.

Today the hand-written parcel constructor of UserProfileUpdateRequestModel reads a nullable AmbassadorModel, and later a nullable AmbassadorModel.PopUp.Cta. Each is guarded by an int flag, and the object is built through the class's CREATOR. The failure probably comes from those classes now being generated by @Parcelize, where CREATOR is synthesized and cannot be referenced directly from Kotlin source. I still need to confirm that. The same pattern appears in UserProfileModel for AmbassadorModel and in Answers for Media, so those need the same fix.

The fix I want keeps the flag-then-create structure as it is and gets the creator through kotlinx.parcelize's parcelableCreator<T>(). That works whether the class is parcelized or hand-written. Switching to readParcelable would change the wire format against the matching writeToParcel, so I avoid it. A round-trip test should write and read both the null and non-null ambassador and Cta cases.